The ad helper's interstitial callback should be set the same way as its other state, such as `interStatus` and `canShowInterAfterLoading`: by assigning a plain property, not by calling a setter method. Ad show and close behaviour in the main screen must stay exactly as it is.

In `MainFragment`, the interstitial callback on `adHelper2` is set to `interCallback2` in two places, both when `interStatus == 1`. In each, the code sets `canShowInterAfterLoading = true`, attaches `interCallback2` through `setInterCallback`, calls `showLoadedAd` and then `onInterShowed`. The callback clears itself with `setInterCallback(null)` after it forwards `onInterClosed`. The helper is moving to a mutable `interCallback` property. An explicit `setInterCallback` method next to that property would probably clash with the setter the property generates, so the method goes, and every call site has to become a plain assignment.

I keep the order exactly the same. The callback is assigned before `showLoadedAd`, and it is reset to null inside the close handler, so later shows from `openRegion` or `onActivityResult` still do not reach `onInterClosed`. The property type must be nullable for that reset to compile. Other callers of the old setter elsewhere in the project still need a look. A test should check that on both show paths `onInterClosed` fires exactly once, and that after the first close the helper's callback is null.